The store map fragment's binding class, and its sibling binding classes, depend on a helper interface and lookup routine from a package named H1 with unclear names, and read resource ids from an R_2 class instead of the app's own R. We want them on the standard AndroidX view-binding interface, its child-view lookup and the app's real R class. That way the bindings work with normal tooling and code that expects an ordinary binding, and readers can see what they do.

Right now FragmentStoresMapBinding implements a_2 and finds its two children with b_2.a(rootView, id), reading ids and the layout from R_2. It looks up mapview as a MapView and spinner as a FrameLayout, not a Spinner. The first lookup that returns null breaks out of the missingId block so that id can be reported. inflate uses R_2.layout.fragment_stores_map with attachToRoot false and adds the view to parent only when attachToParent is set. The names a_2, b_2 and R_2 say nothing about what they are. Probably a_2 matches ViewBinding's contract and b_2.a is a plain child lookup, so the switch is to the AndroidX types and eu.alvilio.storelocator.R. I still need to confirm that R defines the same layout and id names. I will change the binding files together so none is left on the old types.

I keep the control flow the same: the missingId labeled block, the null checks and the order in which ids are reported. ViewBindings.findChildViewById is generic, so assigning its result to MapView and FrameLayout needs no cast here. StoreActionMenuBinding and SpinnerEventItemBinding keep their explicit casts. A test should inflate fragment_stores_map and check that both fields are non-null. It should also check that a layout missing mapview fails and reports the mapview id before spinner.